When carpool bubbles are placed on the map, the conflict-resolution step behaves wrongly across candidate combinations. Each combination is evaluated on the same shared position objects, so state written while evaluating one combination carries into the next. Also, after the max-conflict bubble is hidden in a round, all conflict counts are wiped, so later checks that rely on them see zeros. Each combination should be evaluated independently, and each round's counts should stay available after that round. Without this, overlapping bubbles can be chosen incorrectly.

Today the loop over composeLists builds tempList with new ArrayList<>(availablePositions). That copies only the list, so the AvailablePosition objects are still shared with composeLists and with the other combinations. removeConflictWithFixedRectList and removeMaxConflictWithEachOtherLoop then write to those objects, for example count and probably other state. A later combination that holds the same candidates starts from leftover values. I'll give each combination its own AvailablePosition instances, copying key, position and rect. I'm choosing field copies over adding a clone method because those three fields define a candidate. I still need to check that no other field of AvailablePosition has to carry over into the copy.

In the max-conflict round, the loop that finds the highest count also sets availablePosition.count = 0 on each element. After the round every count is therefore zero, and whatever checks counts next, which is probably the round loop's stop condition, sees no conflicts. I'll move the reset to the start of the round, before the paired loops that add 2 per overlap. That way each round still counts from zero, and the counts stay on the objects after the round. Tie-breaking stays the same: the strict greater-than comparison still hides the first candidate with the highest count. I'll update the comment to match.

A test should take two combinations that share candidates and check that the result for the second does not depend on having run the first. It should also check that after a round hides a bubble, the remaining candidates keep their counts, and that a fresh round does not add onto old values.